The settlement screen shows wrong or stale information in several cases. When the shipping-fee request fails or there is no network, the "在线支付-送货上门" option still appears with an old or empty price, and the user gets no message. When the chosen address matches no address set, the earlier address type and fee label stay on screen. VIP totals are computed inconsistently: the VIP discount is recalculated a second way, and user type 1 gets a SKU discount it should not. The activity also keeps a reference to itself after it is destroyed. Checkout should show only fees and totals that are known and current.

At present, setExpensesWay adds the online-payment choice whenever addressType is not 5, and it builds the label from expensesPrice without any check. The failure and noNetwork callbacks of the expenses request are empty. So after a failed request, expensesPrice still holds whatever it held before, which may be a fee for a different address or null, and the user sees "¥ null" or a wrong fee with no explanation. I'll set expensesPrice to null in both callbacks, toast msg on failure, and also require expensesPrice to be non-null before offering online payment. That way, while no fee is known, the only choice is "运费到付-快递上门".

In the address-set lookup, a null addressSet returns early and leaves addressType and bind.expressFee unchanged, as the existing comment says. That leaves state from the previous address in place. I want the early return kept, because switching on a null string would throw. Before it, though, I'll reset addressType to 0 and set the label back to "请选择运费付款方式". I still need to check that 0 does not clash with the meanings other code gives addressType; it is not 5, so the online option is still gated only by the fee.

In the discount branch for userType 1 or above 3, vipDiscountPrice is recomputed as prices[0] times the VIP raito. I'll reuse discountedPrice, which is probably computed earlier in the same flow, so the two figures cannot drift apart. The SKU discount on prices[2] should apply only when userType > 3; type 1 should get prices[2] as it is. A test should pin the goodsPrice for type 1 against type 4 with the same prices and skuDiscount, and check that vipDiscountPrice equals discountedPrice.

Finally, context looks like a static field pointing at the activity. I'll clear it in onDestroy, but only if it still equals this, so a newer instance that has already taken the field over is not cleared. Tests should also cover failure followed by setExpensesWay, which should give a single option, and an unknown area code, which should reset the label.